On a user's list of posts, sharing a post that has no photo or video crashes the app, because sharing expects at least one media item. Such posts should share normally, with the author's avatar as the thumbnail, the same as posts whose media is neither a JPEG nor an MP4. The share, comment, like, report and delete controls on each item in this list should also work again, and match how the main feed and search screens handle the same item controls. These are core actions, and today some of them crash the app.

In the child click listener, `UserDynamicListActivity` switches on view ids: `option_share`, `option_comment`, `option_like`, `more_operation` and `option_delete`. The feed page and the search screen are being moved to one set of ids for the same actions: `controller_layout5` for share, `controller_layout1` for comment, `controller_layout2` for like, `all_controller` for report and `player_pic` for delete. That suggests the item view these screens share now reports its clicks under those ids. If so, the current cases probably never match and the taps do nothing. I'll map each action to the same id the other screens use. The token checks that send comment, like and report to `LoginActivity` stay as they are. Share and delete still skip that check.

`shareDynamic` calls `item.mediae.get(0)` without a guard, so a post with no media throws. If the list is empty, I'll use a blank `MediaeBean` in its place. That keeps the single switch and its default branch, which already falls back to the avatar. A separate early return would copy that branch. The blank bean's `type` is probably null, and switching on a null String throws too. So I'll switch on `String.valueOf(mediaeBean.type)`, which turns null into "null", and that lands in the default branch. This also covers a real media item whose type is missing. A null `mediae` list would still fail at `isEmpty()`; I still need to check whether the parser can ever produce one.

The same guard goes into `DynamicPage` and `DynamicSearchActivity` so the three share paths behave alike. A test should share a text-only post and a post with a null media type, and check that neither throws and that the avatar is used. It should also tap each control and check that it reaches share, comment, like, report or delete, with the login redirect when there is no token.